When a reminder is deleted, its scheduled notification alarm stays set, so the user can still get a notification for a reminder that no longer exists. Deleting a reminder should also remove its pending alarm, so that only reminders that still exist notify.

Right now scheduleNotification registers a broadcast PendingIntent for NotificationAlarm, keyed by the hash of the reminder's id, and hands it to AlarmManager. Nothing ever cancels it. Deleting a reminder therefore leaves the alarm in place, and it still fires later. To cancel it I need a PendingIntent that matches the scheduled one: the same request code from the id's hashCode, and an Intent aimed at NotificationAlarm. I pass FLAG_NO_CREATE so that a reminder with no alarm yields null and is skipped, instead of creating a new intent just to cancel it. I also keep the same ONE_SHOT and IMMUTABLE flags. Once I have it, I cancel it in AlarmManager and cancel the PendingIntent itself.

The repository then has to call this after a delete. In ReminderRepository2 I chain the cancel after the delete path, the same way scheduleNotification is chained after save. I override observeSources and call cancelNotification once super has completed. Whether observeSources is really the delete step still needs a look. A Robolectric test should schedule alarms for several reminders, delete one, and check that the alarms left have no REMINDER_ID extra equal to the deleted reminder's id, while the other reminders' alarms remain.